Log messages in the request-merging code read a request's path through a `getPath()` call. The request type is changing, and these call sites need to follow it, so merge and failure logs keep reporting the right path. Log wording and merging behaviour should not change.

In RequestCollector, two logging lambdas print `requestWrapper.request.getPath()`. The first runs when a non-FormBody request (for example a gzip POST) is sent directly without merging. The second runs before the wrapper goes into `requestQueue`. The same call appears in MergedFailureLog and in the failed-path strings that MergeCallback builds. The request type behind `request` is probably becoming something with a Kotlin `path` property instead of a `getPath()` function, perhaps an extension, so the old call would stop compiling. I'll switch each site to `.path` rather than keep a helper around. This is a mechanical rename.

OnlyRequestMessage prints `request.url`, and it needs a matching update to `requestData` on the wrapper. Other users of `getPath()` or `request.url` may exist and still need a search. Nothing here changes control flow: the FormBody check, `sendRequestDirectly`, and queueing stay as they are. A test should check that the logged path text for direct-send and queued requests is the same as before.